The item delegates in the preview screens still wrap every `viewHolder.getView(...)` result in an explicit cast, such as `(TextView)` or `(RecordProgress2)`. The view holder's lookup probably returns the caller's expected type already, so these casts are redundant noise. They clutter the binding code and hide what it does. Remove them, with no change to how items bind or behave.

In `handlerWayForItem`, this delegate fetches `tipErrorTv`, `inputTv`, `inputEt`, `okTv`, `editIv` and `playRp` from the view holder, and each one is cast to its declared type by hand. The sibling delegates for sentence, word and text do the same. Since the casts can be dropped without a compile error, `getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll strip them and assign directly to the typed locals. I'll keep the `final` modifiers, because the listeners later in the method capture these variables.

I'm not changing the `getView` signature or adding a typed helper per view. Inference already covers the assignments. Where a result goes straight into a call, as with `FontUtils.setTimesNewRomanTypeFace` in the other delegates, it should infer from the parameter type. That needs the method not to be overloaded in an ambiguous way, and it's worth a quick check. Nothing should change at runtime: a wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed beyond making sure the project compiles and the existing preview screens still bind.